When a dialog given mnemonics is closed with Escape, it is disposed outright. Its window listeners never receive windowClosing, and its default close operation is skipped. Escape should close the dialog exactly as the window's close button does, so the dialog's own close handling runs.

CloseDialogAction's actionPerformed looks up the window with MnemonicsDialog.getDialog(dialog) and calls dispose() on it. Disposing skips the normal close path. Any WindowListener waiting for windowClosing, such as one that asks to save or vetoes the close, is bypassed, and setDefaultCloseOperation is ignored. A dialog set to DO_NOTHING_ON_CLOSE or HIDE_ON_CLOSE still gets destroyed. I want to dispatch a WINDOW_CLOSING WindowEvent to that window instead. The window then runs its listeners and its default close operation, the same path the title-bar close button takes. I won't add a windowClosing call of my own on the action side, because that would bypass the window's own processing.

One edge case follows. The default close operation for a JDialog is HIDE_ON_CLOSE, so a plain dialog will now be hidden rather than disposed. Callers that relied on disposal probably need a look.

A test should open a dialog with MnemonicsDialog.createMnemonics, wait until it has focus, press Escape with a Robot, and assert within a timeout that a registered windowClosing listener fires. It should dispose the dialog afterwards.